Across the app, Volley callbacks and small helpers put values into single-use local variables and immediately return or add them. In the image-search dialog this happens in the response loop and in getParams. This is noise that static analysis flags. It should read directly without changing behaviour.

In DialogBuscarImagen, the response handler parses the body into a JSONArray. For each index it stores jresultados.getString(i) in a local imageUrl and then adds that to searchResultUrls. The getParams override builds a HashMap named parametros, does nothing with it, and returns it, because this request carries its data only in the query string. Neither local adds meaning. I can inline them: add the string straight to the list, and return new HashMap<>() directly. The order of the list, the JSONException handling and the empty parameter map all stay the same, so callers see no difference.

I considered dropping the getParams override entirely. That would rely on the base class's default returning an empty map, and I'd have to check that, so I keep the override. The same inlining applies to similar spots in the other dialogs, fragments and activities. No new test is needed. A check that the dialog still fills its results from a JSON array of URL strings is enough.